Sorting videos by size breaks or misorders when a file is larger than an int can hold, because the size string no longer parses or the subtraction overflows. Large videos should sort correctly, largest first. Also, the video query cursor should be released after loading.

In VideoLoader, sizeComparator parses each item's size with Integer.parseInt and subtracts one from the other. A video over about 2 GB has a size string beyond int range, so parseInt throws NumberFormatException and the sort aborts. Even for values that fit, subtracting two ints can overflow and flip the sign, which gives a wrong order. I'll parse with Long.parseLong and use Long.compare with the arguments swapped, so the order stays largest first. That fixes both the range and the overflow. Casting or clamping would still misorder the largest files. HomeFragment has the same comparator, so it gets the same fix. A non-numeric size still throws, and that does not change.

Separately, the loading method walks the cursor but never closes it. Right after the loop block, and before the title sort, I'll close it when it is non-null. That covers the case where the cursor exists but is empty, and the null case needs no check beyond that. A test should sort sizes above Integer.MAX_VALUE mixed with small sizes and check that the order is descending.